Search paging misbehaves across categories. When I search "旅行" and open the 投稿 category, the "查看更多" control disappears or stays enabled at the wrong times, because it decides based on the 全部 page counters instead of the category I'm looking at. After reaching the last page in one category, switching back to 全部 can leave 查看更多 disabled even though more results exist. Also, a search that the server rejects (for example an empty keyword) under 全部 shows a blank list instead of the empty-result view. Paging should follow the visible category, and a rejected search should look like "no results".

In the handler's first-load branch for 全部, the code turns pull-load off when maxCurrentPage equals currentPage but never turns it back on. Once any earlier result set has switched it off, a fresh 全部 search with more pages can't load more. I make that branch set pull-load explicitly in both directions. The same branch also reads map and goes straight to addHeadView(map), even when the server refused the search and the map has no "threadData". In that case I want ll_activity_search_empty visible and searchDetailList gone, then return. On a normal result I hide the empty view again, because a previous search may have left it showing.

The load-more reply (msg.arg1 == 5) has the same flaw. It compares maxCurrentPage with currentPage no matter which category is active. The load-more worker already increments a separate counter per category: currentForumPage for 精选社, currentUserPage for 会员, currentThreadPage for 投稿, and currentPage for 全部. So the end-of-list check must compare the matching max/current pair for the current searchCategory. I put that in a chained conditional in place because it's the only spot that needs it. A helper is another option, but only if another spot turns out to need the same check.

The load-more worker also builds each API with the no-argument constructor. I pass SearchActivity.this instead, in all four branches. The other calls to API around here probably need the same look, because the request likely depends on the context, for example for the login cookie that decides whether 会员 results show as already followed. Whether the first-page requests elsewhere in this activity already do this still needs checking. DraftsActivity has the same stale pull-load state after a refresh. There, resetting page to 0 should also re-enable pull-load.

Tests should cover these cases. First, paging 投稿 through 11 posts across three pages, with 查看更多 working until the last page. Then switching to 全部, which must still offer 查看更多 even though 投稿 is exhausted. Second, an empty-keyword search under 全部 shows the empty view, and a later real search hides it. Third, page two of 会员 still marks the user I follow as 已关注.